The setup code in EarningsDetailActivity keeps a local alias of the activity, EarnDetailActivity, used only to register the amount and shares buttons as click listeners. This needless indirection, with an oddly capitalised name, makes the setup harder to read. Remove it without changing behaviour.

Inside the initialiser block, the code assigns `this` to a local named EarnDetailActivity. Its only use is as the argument to setOnClickListener on amountButton and sharesButton. Since the activity implements View.OnClickListener, passing `this` directly is equivalent, so the local adds nothing. Its capitalised name also reads like a type, which is confusing. I will drop the alias and pass `this`. The block is an ordinary instance-initialiser-style scope inside the method, not an anonymous class, so `this` still refers to the activity and behaviour stays the same.

The matching tidy-up in PPLNSEarningsDetailActivity, where a temporary timeText2 is inlined into setText, is the same kind of cleanup, so I am not hunting for more. No new test is needed. It is enough to check that tapping either button still reaches the activity's onClick.